On the settings screen, scrolling the list to the bottom and back up can make a divider row get reused for a normal setting row, or the reverse, so rows show up wrong or misbehave. Each row kind should only ever be recycled as its own kind, so the list stays correct after scrolling.

SettingAdapter marks its rows as TYPE_DIVIDER = 100 or TYPE_NORMAL = 200. The adapter does not override getViewTypeCount, so ListView assumes there is a single view type. Recycled views are then handed back with no check of their kind: a divider view can come back as the convertView for a normal row. On top of that, ListView wants getItemViewType to return values from 0 up to getViewTypeCount() - 1 and uses them as indexes into its scrap heaps, so 100 and 200 are wrong even once the count is declared. I probably need to confirm that getItemViewType returns these constants.

Making getView check the type of its convertView would be a fragile fix. The proper way is to set the constants to 0 and 1 and return 2 from getViewTypeCount, so each kind gets its own recycle pool. Nothing else should need changing unless some other code compares against the old values, which I still need to check. The test opens settings, checks which rows are shown, scrolls the list down by 1000 and back, then taps a row. That proves recycling left the rows intact and working.